The Robolectric tests press buttons by calling performClick() directly. That skips the touch path a real user's finger goes through, so a view that reacts only to touch, or is hidden or covered, can still look fine in a test. Taps in tests should behave like real taps.

In the document scanner test, the last child of the content layout is clicked with performClick(). That calls the click listener directly, with no touch dispatch. Other tests have already had to work around this: IntentScreensTest dispatches a hand-built ACTION_UP MotionEvent to a switch, and LoggedInUser idles the main looper by hand after a click. I want one shared helper on AndroidHost that taps a view the way a finger would, and I want every test to use it instead of mixing performClick() with ad-hoc events.

In this file the change is only the import and swapping performClick() for AndroidHost.touch on the same child view. The existing checks on RESULT_OK and the result intent should then show that a real tap still finishes the scanner. The same swap is needed in ScanDocumentTest, RecycleBinTest, IntentScreensTest, MainActivityTest, CopyTest, LoggedInStartTest and LoggedInUser. In LoggedInUser, open() should tap the first shown, non-empty text inside a view rather than the container.